The catalogue screens need regression tests for several rough edges. Paging further down the product list should add rows without jumping back to the top. A recycled specification row should go back to two columns when it shows a name and value. The home screen, list and detail should survive HTTP errors and an expired session. Home should cope with any number of categories, including none. Leaving or reopening Home should neither apply a late answer nor leave its card pager advancing. Without tests, each of these can break again unnoticed.

The catalogue test already covers the happy paths. The product list loads a first page of 10 rows and, after scrolling to position 9, grows to 12. The detail's specification list mixes name:value rows with plain lines. Home shows the seeded categories in a grid and a card pager. Nothing pins how these screens behave when a row is reused, when the server answers with an error, when the token is stale, when the category count is unusual, or when Home goes away while a request is still out. Those are the places where the app code probably misbehaves: a new page rebuilding the list, a view holder keeping the visibility a previous bind left, a pager timer running on an empty or detached pager.

For paging, the outcome I want is that the rows already on screen stay where they are. I will hold on to the list's layout manager before scrolling and assert with assertSame that it is the same object after the second page arrives. A fresh layout manager would mean the scroll position was thrown away. Checking identity is more direct than trying to read a scroll offset under Robolectric.

For the specification rows, I don't want to depend on RecyclerView actually recycling a holder during the test. So I will cast the adapter to SpecificationAdapter, create one holder with onCreateViewHolder, and bind it first to position 3, which is the plain line, then to position 0. After that, headerLL must be VISIBLE and strTextTV GONE. This pins that every bind sets both visibilities, not just the one that differs from the layout default.

For errors, I will use httpErrors(true) and open Home, the list and the detail. After Home and the detail I will wait with answered(). The list should show the HTTP_404 toast, which I read with toastAfter. The check is that nothing crashes and the error reaches the user. After that I will turn errors off, write a stale access_token, and open the detail again. It must show the alert "Your session has expired, please login again". The enquiry, profile and sign-up tests get the same treatment for their own screens, so the shared helpers need to serve all of them.

The category count needs a backend with different seed data. I will write a small private helper that reads the backend's seed data file with Gson and rebuilds its categories array to the wanted length. It repeats the last entry as needed and gives each category a new id. It writes the result to a temp file, stops the backend, and restarts it with the backend.data system property pointing at that file. The property is cleared in a finally block so later tests get the normal seed. With 8 categories the grid must show eight tiles. With 0, the pager's adapter count is 0, and I will wait 2500 ms so the auto-advance timer fires at least once on an empty pager. The test passes if nothing crashes.

Last, the lifecycle case. I will tap the drawer header's Home item twice inside beforeAnswers, so the first Home's categories arrive after it has been replaced. The pager then still has to settle at 7 cards. Then I tap Home once more, record the current item, wait 2500 ms, and assert it did not move. That proves the old pager's timer stopped. These tests only pass once the app code handles each case. Those fixes are in other files and I still need to check each one there.